The expired-OTP test in AuthErrorPathsTest no longer waits for the resent code. A code now seems to exist as soon as the number is checked, so the wait passes at once. The test should wait for the resend to replace that first code, then confirm the expired code logs nobody in.

Right now the test moves to the confirm screen, advances the clock 61 seconds, taps "আবার কোড পাঠান", and waits until `backend.otp("+8801722222222")` is non-null. The companion login test now types the code straight after the number check with no resend, so a code probably already exists at that point. That makes the non-null wait true immediately. The test could then mark a code as expired (writing "0" at index 1) that the resend is about to overwrite, which makes it racy and lets it check the wrong thing.

I'll grab the first code right after the confirm screen appears and wait until the backend holds a different one. I compare by identity (`!==`), not by value, because a resent code could match the old digits by chance. Identity works only if the backend stores a fresh object on each send, which I should confirm. The rest stays the same: mark the resent code expired, type its first element, submit, and expect nobody logged in. The test name changes to describe this.